Pull-to-refresh and the snackbar retry button tell presenters to reload by posting an event named for logging out, and presenters subscribe with observer classes whose names suggest a Completable. The names misdescribe what happens. Anyone reading the code assumes a session ends on refresh. Rename these so a refresh request reads as a refresh request and the observer names match what they observe, with behaviour unchanged.

Right now BasePresenter.attachView subscribes to LogoutEvent on the EventBus and calls setRefreshing(true) in onNext. Retry (RetryClickListener) and the swipe-refresh listeners in BaseStatsController and ContentListController post LogoutEvent, so "logout" is really a refresh request. The observers extend LoggingCompletableObserver even though they handle onNext for a stream of events, which a Completable never emits. I rename the event to RefreshRequestedEvent and the observer base to LoggingObserver, and update the local name to refreshObserver. The reset subscription keeps its logic and only changes base class. I rename rather than reuse the existing RefreshEvent because NewsListPresenter already uses that to trigger onLoadMore, and merging the two would change behaviour.

Every poster and subscriber has to move together. A place still posting LogoutEvent after the rename would silently stop triggering refresh, so I need to search the whole project, MorePresenter and NewsListPresenter included, plus the event class definition itself. A test should post RefreshRequestedEvent after attachView and check that setRefreshing(true) runs, and should check that ResetEvent handling is unchanged.